The DFA state comparator and the DFA builder use bare numbers for state attributes: 100 for "not yet set", 0 for the start state and 1 for an ordinary state. Readers have to guess what these numbers mean, and the two sides can drift apart. The comparison and the construction should say what they mean by name while behaving exactly as before.

Today DfaStateComparator.compare rejects a state whose attribute_as_sort_key equals 100, throwing ApplicationBug for the first or second operand. Only a comment explains that 100 means "never set". Over in DfaBuilder, the start subset is initialized with 0 and every later non-empty subset with 1, and the comparator's ordering relies on 0 sorting before 1. Nothing in the code ties these values together. If someone changes the sentinel in one place, the check silently stops catching uninitialized states.

I want named attribute constants on REDFA.dfa_state_t (invalid, initial, normal) and will use them in both the comparator and the builder. I am not switching to an enum. compareTo runs on the integer key and the ordering depends on the numeric values, so plain int constants keep that behaviour intact. The constants must keep the values 100, 0 and 1, and that needs checking where they are declared. A test should pin that comparing a state before initialize still throws, and that the start state still sorts before other states. While I'm in these files I'm also dropping some redundant casts and temporaries nearby.